The shared scaffold content lambdas, `scaffoldLambda1` through `scaffoldLambda10` in `ScaffoldComposables`, will not compile. Each public static field is declared as `Function2<Composer, Integer, Unit>`, but the value returned by `composableLambdaInstance` is probably not accepted as that exact type. The class should build cleanly. It should still hand out the same long-lived composable lambda instances, with the same keys, so callers keep getting one shared instance instead of a freshly built lambda on every composition. Other scaffold and toolbar code reads these fields and depends on this class compiling.

Each of the ten fields in `ScaffoldComposables` is initialised straight from `ComposableLambdaKt.composableLambdaInstance(key, false, ScaffoldLambdaN.INSTANCE)`. Each has its own integer key and its own singleton body. The declared type is `Function2<Composer, Integer, Unit>`. The runtime's composable lambda type is probably generic over an `Object`-like return rather than `Unit`, so seen from Java it is a different parameterisation of `Function2`. Java generics are invariant, so the assignment is rejected. That cause is my inference from the failing assignments and is worth confirming against the runtime signature.

I could change the field types to the runtime's composable lambda interface. That would ripple into every caller that passes these fields where a `Function2<Composer, Integer, Unit>` slot is expected. I could also cast to `Function2<Composer, Integer, Unit>` directly. That probably fails as an inconvertible cast, since the two parameterisations differ in a concrete type argument. What is left is a raw cast to `Function2`, which the compiler then lets through as an unchecked assignment. The new `AgmToolbarSingletons` uses the same raw `(Function2)` cast for its shared icon content, so this keeps the two singleton holders consistent.

I will write the cast as `kotlin.jvm.functions.Function2` in full. That way the line does not depend on how `Function2` is imported in this file. The declarations already use the simple name, so an import is probably present anyway. The full name costs nothing and leaves no room for a clash with another `Function2`.

Generics are erased, so the cast adds no runtime check and changes no behaviour. Every field still holds the object `composableLambdaInstance` returns, with the same key, the same `false` tracking flag and the same `ScaffoldLambdaN.INSTANCE` body. The accessor documented as returning the shared instance without building a new lambda stays as it is. The only cost is an unchecked-conversion warning, which I accept, since the lambdas really do return `Unit`. Other files are moving off unclear names such as `i_2`, `g_2` and `gb.k_2` onto `CollapsingToolbarScaffoldState`, `CollapsingToolbarScaffoldScope` and `CollapsingToolbarScope`. Whether any `ScaffoldLambdaN` body refers to those old names still needs a look.

A test should first confirm that the module compiles. It should then pin down that each `scaffoldLambdaN` field is non-null and that reading it twice gives the identical instance, so the sharing is not lost. A useful check is to invoke one of them with a mocked `Composer`, passing a changed value whose masked bits read 2, with `getSkipping()` true. The body should call `skipToGroupEnd` and return `Unit.INSTANCE`, matching the pattern in the new toolbar singletons. That only holds if the `ScaffoldLambdaN` bodies follow that pattern, which I still need to check.